The point-conversion screen behaves badly when the network or server misbehaves. If a request fails, the app shows "Please Wait" and silently sends the same request again, over and over. For a conversion this risks converting points more than once. If the server answers with an error and no body, the screen crashes. A failed conversion or point lookup should instead tell the user to try again, without resending anything. After a failed conversion, the convert button should be usable again. An empty or error response should be handled like a failure, not crash the screen.

Right now both callbacks in ConvertPointFM handle onFailure the same way: they show a "Please Wait" toast and call convertUserPoint() or getUserPoint() again from inside the callback. That is an unbounded retry loop with a toast on every pass. For the conversion it is worse than noisy. A request that times out may already have been applied on the server, so resending it can convert twice. Separately, onResponse dereferences response.body() straight away. Retrofit returns a null body for non-2xx responses, so an HTTP error becomes a NullPointerException instead of a failure.

I'm dropping the automatic retry rather than capping it. Any retry of a non-idempotent conversion carries the same double-conversion risk. The toast becomes "Try Again", and for the conversion I make convertButton visible again. The button is probably hidden on click so a second tap can't send a duplicate, and it should come back when the request fails, not only on a non-"true" status. When the conversion body is null, I route it through onFailure with an HttpException built from the response, so it shares one failure path. The point lookup already has a branch for a non-"true" status, so a null appPoint just joins that condition. Its onFailure only shows the toast, because nothing there needs restoring. The sibling fragments share this retry-in-onFailure pattern and need the same treatment.

A test should fail the conversion call and check three things: exactly one request goes out, the toast reads "Try Again", and the button is visible. It should also return an error response with no body and check that neither screen path crashes.